The Screen hook names are misleading. `acceptName` is really the handler for a chosen menu command. `initialize` and `findChild` should line up with the base class's renamed lifecycle and widget-lookup API. GuildApplyWindow should use the clearer names so it compiles against the updated base class and reads consistently with the other screens.

GuildApplyWindow overrides `acceptName(String)`, which receives the chosen menu entry and acts on the selected applicant when the index from `listPanel.getSelectedIndex()` is within `ItemPicker.applicants`. It also overrides `initialize()`, which sets the title, looks up the header and list `TextPanel`s by id through `findChild(301003)` and `findChild(301002)`, fills the header columns, sets flag 2 on the list, and calls `findFocusable()`. The base `Screen` API is being renamed to `onMenuSelect`, `init` and `findWidget`. The same rename is happening across the sibling screens such as SpiritTaskWindow, TaskScreen and MailListPanel, so the old overrides would no longer override anything and `findChild` calls would break.

I am only renaming. Bodies, widget ids, strings, flags and the bounds check stay as they are. The `@Override` annotations guarantee the compiler catches any missed signature. Any remaining callers or comments mentioning the old names still need a look elsewhere. A test should confirm that menu selection and window setup still run through the base class under the new names.